The test that copies a photo from the drive to the phone through the Transfer → Add To → "Phone" menu is unreliable. It passes as soon as the file exists, even if only partly written, and the copy may be refused because the host reports no free space. The test should check that a complete copy arrives.

Right now the test presses the first photo, opens Transfer and Add To, picks "Phone", and then waits up to 10000 ms for Gallery/a.jpg under FileManager.ANDROID_INTERNAL_PATH to become a file. That condition is true as soon as the destination is created, so a partial or empty copy still passes. Also, under Robolectric the StatFs for a path with nothing registered reports no free space. The app probably checks free space before transferring, so the copy can be refused or cut short depending on that check.

I'll register stats for ANDROID_INTERNAL_PATH with ShadowStatFs before choosing "Phone", with a generous block count so any free-space check passes. I'll also change the wait condition so the downloaded length must equal the length of the source, storage/Photos/a.jpg under the test folder. A size match pins down a complete transfer, and it is cheaper than hashing the contents. It needs the ShadowStatFs import.